The payment result observer for the statement bill payment screen, like several other observers and callbacks, does its "this$0" null checks, its string comparisons on response codes and payment channels, and its checks on formatted amounts through helper methods that live on AppSession. Some other callbacks use an unclearly named helper class for the same job. AppSession is meant to hold payment and session state, so these checks belong somewhere else. These callbacks should all use the standard Kotlin runtime null-check and equality helpers, and what users see on the payment screen must not change.

Right now PaymentResultObserver handles two kinds of Resource updates for StatementBillPaymentActivity. The first is the statement list. If the code is "1" and the list is not empty, it rebuilds the list and resets the total label to "RM 0.00". The second is the pay-now result. If the code is "1", it reads the epayment channel and sets up either the IPAY path or the RAZER path from the first paymentData entry. Along the way it calls AppSession.checkNotNullParameter on the captured activity, AppSession.areEqual on the codes, the channel and the "null" product description, and AppSession.checkNotNullExpressionValue on every String.format result.

The problem is where these helpers live. AppSession is the shared state holder: paymentChannel, formattedAmount, merchantCode, refNo and paymentGateway are all written to it in this same method, and totalAmount is read from it. Putting generic null-check and equality helpers on that class mixes two jobs. It also means each callback file chooses its own helper. The scheduling ViewStateObserver uses q5.f_2.m, e and l for the same three operations, and it is unclear what those names mean. The aim is for all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I considered leaving AppSession's helpers in place and only renaming them, or pointing every file at one of the existing helper classes. Either way, the app's own code still holds a copy of the Kotlin runtime checks. Intrinsics already ships with the Kotlin stdlib, its method names match what the call sites already say, and the message strings such as "this$0" and "format(format, *args)" carry over unchanged. So each change here is one call swapped for another with the same arguments, plus one import.

Semantics are what I have to watch. Intrinsics.areEqual is a null-safe equals. I still need to check that AppSession.areEqual behaves the same way. In particular, a null getCode() or a null epaychannel must still compare as not equal and must not throw. If it does behave the same, a null channel still skips both the IPAY and the RAZER branch. The "null" check on productDescription compares against a literal string, so an actual null value is still not replaced by the month text. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw when the value is null. The AppSession versions probably do the same, but I want to confirm this, because String.format never returns null and a real throw would only come from a null activity reference.

The import of AppSession has to stay in this file. The method still writes paymentChannel, formattedAmount, paymentGateway, merchantCode, refNo, productDescription and paymentContext to it, and reads totalAmount from it. In BankInSlipResultHandler, AppSession was used only for the helpers, so that import can go. The same swap has to happen in DispatchCallback, ViewStateObserver and the other callbacks that use these helpers. After that I should search for any remaining callers of the AppSession helper methods and of q5.f_2.m, e and l. Deleting them would be a separate step.

A test should pin down behavior that must not change. A statement response with code "1" and at least one bill rebuilds the list and shows "RM 0.00" in the default locale. Any other code, an empty list or a null code hides loading and shows the error toast. A pay-now response with code "1" and channel "IPAY" or "RAZER" fills the matching fields and writes the formatted total to AppSession.formattedAmount, for example 12.5 becomes "12.50". A null channel reaches neither branch.